The video category manager only starts listening for app foreground/background changes when refresh-time data was saved earlier. On a fresh install, or after that data is cleared, it never gets those events, so refresh timing based on app state does not work. Marking a category for auto-refresh can also crash when the category's stored entry is null. Category updates should reach listeners through the usual category-change notification.

In `restoreViewInfos`, which only the constructor calls, `ActivityStack.addListener(appStateListener)` sits at the end of the method. Every early return skips it. When the "feed_category_refresh_time" setting is empty, the method returns before registering, so `appStateListener` is never attached for that manager. The comment above the method even states this. Registration should not depend on saved data, so I register at the top of the method, before any early return, and update the comment to match. The same early returns that follow the lookup in the settings prefs no longer skip it now. Because only the constructor calls the method, the listener is still added only once per instance.

In `setTriggerAutoRefresh`, `mapContainsKey` only shows the key exists. The map can still hold a null value for it, and then setting `isTriggerAutoRefresh` throws. A null check on the fetched `CategoryViewInfo` keeps it a no-op, like a missing key. After merging `request.categories`, I call `notifyCategoriesChanged()` rather than `notifyListeners(true)`. I still need to confirm it reaches the same listeners. Tests should check that the listener is registered when no refresh-time string is stored, and that a null entry does not crash `setTriggerAutoRefresh`.